When the EPG screen opens and the channels are already cached on the context, it skips the post-processing that freshly loaded channels go through. This leaves the guide in a different state than after a fresh load. Both paths should produce the same result.

In EpgFragment, the channel source is built in one of two ways. If context.channels already has elements, it calls contextDmaManager.onChannelsLoaded(), logs "All Channels already loaded.", and wraps the cached list in Single.just. Otherwise it subscribes to the data source's program source on the io scheduler and maps the result through LoaderFunction(context, 6). So only the fresh-load path runs that mapping step. The cached path hands the raw list downstream, and whatever the mapper does to set up or store the channels never happens. The exact work behind case 6 is unclear from its name and still needs a look.

The simplest fix is to send the cached Single through the same SingleMap with the same LoaderFunction(context, 6), so both paths give downstream code the same shape. I leave the cached path on the calling thread with no subscribeOn, since there is no I/O to move off it. The onChannelsLoaded call and the log stay as they are. I should check that running the mapper again on data it already processed does not double any side effects. A test should check that the cached and fresh paths emit the same mapped result.